The requests that toggle a provider's order-taking state and fetch the order notice list are built without the provider's id, and the notice list request also lacks paging and state. The server cannot tell whose data is meant, or which page or state. Both requests should carry these values.

Both URL builders start the query with a stray "?&" and end with token, platform, version and signature. For updateCanOrdersState, only canordersstate is sent before the token. For getOrdersNoticeList, nothing specific to the call is sent at all. The signature still comes from sortArray(array_sort), and that array is filled above the URL line. It probably already holds the provider id and the other call values. If so, the signature is computed over data the server never receives, and the request likely fails or matches nothing.

I'll put providerid=uid first in both query strings, which also removes the empty "&". For the notice list I'll add page, perpage (from PageCount) and state. I still need to check that every value I put in the URL is also in array_sort, and in the same form, so that the signature stays consistent with the query. I'm not changing how the signature is built. A test should build each URL with known values. It should check that providerid, page, perpage and state appear with those values, and that no "?&" remains.